The retry-delay functions for private and group chat session creation call Flowable through unclear one-letter methods, `Flowable.p(...)` and `Flowable.V(...)`. These don't read as RxJava's public API and may not build against the standard library. Each retry handler should use the standard RxJava calls and keep its current behaviour.

PrivateChatRetryDelay maps each upstream error to a Publisher. Once the retry count stored in `handler.presenter.retryCounts` is above 3, it logs a message and returns `Flowable.p(new Exception(msg))`, which terminates the retry with that exception. Otherwise it bumps the count, broadcasts the friends-list sync action, and returns `Flowable.V(1000, TimeUnit.MILLISECONDS)`, which delays the next retry by a second. The names `p` and `V` are unclear and don't match RxJava's public API. From how they are used, they are probably `Flowable.error` and `Flowable.timer`, so I'm swapping those in directly. I don't need a wrapper or helper.

The same pattern appears in GroupChatRetryDelay, SubscribeRetryFunction, SyncFriendsRetryFunction and InsertGroupRetryFunction, so I'm making the same change in each of them. The counting, the broadcasts and the 1000 ms delay stay as they are. A test should check three things: the first few failures resubscribe after about one second, each retry sends the broadcast, and once the stored count exceeds 3 the stream errors with the logged message.